After registering, the register screen decides on its own whether the login reply is empty or a failure, and the third-party login path in WelcomeActivity repeats the same checks. Every place that handles a login reply should behave identically: the same toast for no network, the server's message on failure, and entry into the app on success.

Right now RegisterActivity's onPostExecute dismisses the progress dialog. It then toasts "网络连接失败，请稍后重试！" on an empty or null reply, parses a Login with Gson, toasts its message if isFlag is false, saves the number and password, and finally calls WelcomeActivity.toNext with the parsed Login. The auth-login task in WelcomeActivity repeats the same empty-reply and flag checks before it calls toNext. These copies can drift apart, so I'm moving them into toNext. It will take the raw reply string, do the checks and toasts itself, and return whether the reply was a successful login.

Here, I save the username and password only when toNext returns true, so failures still store nothing. One ordering change: the credentials now get written after toNext has started the next activity and finished this one. That should be fine because the writes are synchronous on the same thread, but I should check that whatever MainActivity reads at startup doesn't race with them. A test should check that an empty reply or a false flag leaves the saved name and password untouched, and that a successful reply saves both.